Several search and list fragments keep their result lists in a field called `strings`, though the lists hold video, live or teacher entries rather than text. The misleading name makes these fragments harder to read and review, especially where a list is reset or replaced per search. Each fragment's list field should be named for what it holds, with no change in behaviour. That includes the class search fragment's list of video results.

In ClassSearchFragment the field `strings` is typed as a list of `SearchListBean...VideoResultBean...ContentBeanXXXX`, so it holds video search results. The name hides that and invites confusion with plain text lists. The field is created empty before `getSearch(DbAccess.getSearchWord())`, and the initial `FreeListAdapter(getContext(), strings, 2, 2)` is built on that empty list. When onNext gets a non-empty result, it allocates a fresh list, adds the content, builds a new adapter and attaches it. I'm renaming it to `videos`. The sibling fragments get the same treatment: `lives` in LiveFragment, `teachers` in both teacher fragments, and `videos` in ClassFragment.

This is purely a rename. I'm not touching the list handling even though the fragments disagree. Some replace the list on each response, while ClassFragment and TeacherFragment clear and refill. Reconciling that is a separate behavioural change and doesn't belong in a naming cleanup. A comment in TeacherSearchFragment mentions the field by name, so it has to change with the code. Comments here that describe the list without naming the field can stay as they are.

There's no new behaviour to test. The code should compile, and a quick search check should show the result list still empty at start, replaced by matches, and its count still added to `count`. I still need to grep each touched file for a leftover `strings` reference, in code or comments. A missed code reference would only surface as a compile error.